Compression progress is never reported for real FFmpeg output. FFmpeg pads the fields of its progress lines ("frame=  120 fps= 60 … size=     256kB time=00:00:03.90"), and the progress parser only looks for the time value at one fixed position. So the progress indicator stays put through the whole compression. The time value should be found wherever it stands in the line, so users see progress.

Today getMilis splits the raw line on whitespace and expects the seventh token, parts[6], to be "time=…". That only works when no field before it is padded. FFmpeg right-aligns values after the equals sign, so "frame=  120" and "fps= 60" each become two tokens and everything shifts. In the sample line, the seventh token is "256kB". Splitting that on "=" yields one element, so reading time[1] fails and the method falls into its -1 path. Because of that, the callback never reports progress. I could try to count the extra tokens or squeeze "= " back together with a regex first, but padding widths vary with frame counts and sizes. Anchoring on the "time=" marker itself is simpler and sturdy: take the substring from indexOf("time="), split it on whitespace, and parse the first token as before. The hour/minute/second parsing stays unchanged.

The edge case is a line with no "time=" at all, such as the "Duration:" header. There indexOf returns -1 and substring(-1) throws. This probably lands in the same catch that already returns -1, but I'll check that it catches this exception too, and I'll update the doc comment. The test should drive CompressorCallback.onProgress with a padded progress line and then a Duration line, and pin down that exactly one progress value is reported.